The combat code is full of redundant explicit casts on registry lookups. Every check or removal of a mob effect wraps the registry object's get() in a (MobEffect) cast, and attribute lookups do the same with (Attribute). The values already come back with the right type, so the casts only add noise, and they keep a MobEffect import alive solely to support them. The combat code should read cleanly: effect and attribute registry lookups are passed straight through, with unchanged behaviour for stun, sea-power and haki checks.

In this class, both the gate that decides whether Joyboy can start the move and the per-tick check that cancels it test the STUN and SEA_POWER effects through m_21023_, casting MinepieceModMobEffects.STUN.get() and SEA_POWER.get() to MobEffect. The cast is the only reason the MobEffect import exists here. Since get() on these registry entries probably already returns MobEffect, the cast is a no-op and just clutters already long boolean conditions.

I'm dropping the casts and the now-unused import instead of, say, pulling the effects into local variables or a helper. The conditions stay the same shape, the 576.0 and 1024.0 distance bounds and the order of the short-circuit checks are untouched, and nothing about when finish is called changes. The same cleanup belongs in the sibling classes that do this too: StandaloneGears (including its Attribute casts on JoyboyRegistry.FORM and the animation attributes), ExpansionCombat, and WindLogia. In StandaloneGears the Attribute import stays, because the attribute array loop still declares Attribute. Any file that keeps using MobEffect directly must keep its import, so I'll remove it only where the cast was the last use.

The main risk is a registry object whose declared type is a subclass or wildcard, where the cast affected overload resolution. I need to confirm each get() compiles to the MobEffect or Attribute overload without the cast. There's no runtime behaviour to test beyond the build succeeding. A quick check that a stunned or sea-powered Joyboy still refuses to start and still cancels the move would confirm nothing shifted.